Every UI test class carries its own copy of the helpers that find shown text, tap it and walk from the home menu to a screen. The copies have drifted apart. Test classes should share one version of these helpers so that a tap behaves the same in every test.

In this test class, the private `tap` searches below `root` for a `TextView` that is shown and whose text matches. It fails at once with "not on screen" if the text is absent. Otherwise it climbs parents until one has a click listener, clicks it and idles the main looper. The loan, collection and investment tests each hold near-identical `find`/`tap`/`open` helpers, and the collection test also holds a `home`. Some of those wait for the text to appear, and some do not idle the looper. I am moving one version into `AppTest`. It prunes hidden subtrees, waits until the text is on screen and then idles the looper. The other copies get deleted.

Here I only delete the local `tap` and the now-unused `ViewGroup` import. Existing calls then go to the shared `tap`. The class's own `open(row)` stays. Its signature differs from the shared `open(main, section, row)`, so the two should not clash. One behaviour change matters: a missing text now times out in `waitUntil` instead of failing immediately. The existing KYC-upload and member-join tests should still pass unchanged.